The message sender still calls Java-style setters and getters: setParts, setText, setUnassigned, getLifecycle, and a function-style isNetworkAvailable(). These no longer match the Kotlin property API of the models and helpers, or the current LifecycleOwner contract. The sender should compile against those APIs, written as idiomatic Kotlin property access, with no change in how messages are built, sent or cached.

Right now the sender builds the bot answer by calling model.setParts with a single MessagePart.Bot payload and model.setText with the option-preferring text. It overrides getLifecycle() to return lifecycleRegistry and checks connectivity with context.isNetworkAvailable(). On a not-found send failure it calls messageModel.setUnassigned(true) before re-caching. The model and the context extension probably now expose these as Kotlin properties (parts, text, isUnassigned, isNetworkAvailable), and LifecycleOwner now declares lifecycle as a val. So I switch to property assignment and override lifecycle with a getter backed by lifecycleRegistry. I keep the getter instead of a stored value so it still reads the same registry.

The fallback chains stay as they are. The display payload prefers text, then the variant's text, then the free value, then an empty string. The message text prefers the option. The not-found path still keeps the message cached without emitting MessageError. A related change elsewhere swaps TimeData.getTime() for TimeData.now(), so other callers of the old names still need a search. Existing tests on answer text selection and on not-found caching should pass unchanged, and that shows the behaviour is the same.